When a user opens the support chat with no earlier messages, a reply the admin sends afterwards never appears. The chat only works once the user has written something. A first message from support should show up through the normal refresh, so an admin can start a conversation.

In the polling callback, each fetched chat message is compared with the last entry of mMessageList, and that entry is read with no check. With an empty history, that read fails inside the runOnUiThread block. Also, mMessageAdapter is only created when the user's first message is sent, so notifyItemInserted would have no adapter either. The send handler decides whether the adapter exists by testing mMessageList.size()>1. Once polling can fill the list, that test goes wrong. I'll have the poll create and attach the adapter when it is null, and skip the last-message comparison and its log when the list is empty. The send handler will test mMessageAdapter != null instead of the list size. While I'm here, I'll close the response on the non-success branches.

The test logs in as a user with no history and waits until the refresh runnable is set. It then adds one admin chat on the backend, advances time and expects exactly one row. An empty chatDetails list should still add nothing.